The ignore-chat bottom sheet is wired with generic call-style argument and result types that do not match what its component and view model actually use, so the pieces do not line up. The chat room also needs to open this sheet for a specific chat and learn whether the ignore succeeded or failed. The sheet should take ignore-chat-specific arguments and report an ignore-chat-specific result, keyed per chat.

Today `showIgnoreChat` and `createIgnoreChatDialog` take `CallArgs` and a `(CallAction) -> Unit` callback. They build the sheet key from `args.id()` and construct `CallComponent2` with a named `onCallback` argument. That does not match the component, whose handler parameter is `onCallbackHandler` and was typed over `StateEvent`. The view model, meanwhile, emitted `CallAction` values. The types and names never agreed, which is why the chat room cannot simply call `showIgnoreChat(effect.args)` and branch on the result. I am moving the whole chain to `IgnoreChatArgs` in and `IgnoreChatResult` out, with `Success` and `Failure` carrying a message. The component and view model carry the same pair, and `ChatActionsViewModel` now builds `IgnoreChatArgs` too. I keep the factory function rather than inlining it, so the component can still be created outside the navigator.

The key moves to `args.chatId`, so chat 42 still gets "ignore_chat_42" and each chat has its own sheet. `onIgnoreChatConfirmed` keeps calling `onDismiss()` before forwarding the result, so callers always run after the sheet closes. That ordering matters because the chat room leaves on success and stays on failure. The view model's shared flows have no replay, so a result emitted while nothing collects is lost. A test should pin the key format, that dismissal precedes the callback, and that both `Success` and `Failure` reach the caller unchanged.